The version update dialog still calls the toast helper the old way, passing the context as an argument, while the helper is a Context extension and the rest of the app calls it that way. The dialog should show its download and permission messages through that extension. Also, cancelling a forced update (isForce == 2) hands a user ID to the process-kill call instead of a process ID, so the intended app shutdown does not target the app's process. Cancelling a forced update should end the app.

The dialog shows toasts in four places: when the download starts, when it succeeds or fails, when install-unknown-sources permission is needed, and when the confirm button is tapped while a download is running. Each calls showToast(context, …). The helper is declared as Context.showToast(msg, duration), and the other screens and adapters are switching to context.showToast(…). I rewrite each call as context.showToast with the same text, so the messages stay the same. Inside the runOnUiThread block, context is still the dialog's constructor Context, so the receiver is the same. The helper skips blank text, but every string here is a non-empty literal, so that does not matter.

On cancel with isForce == 2, the first kill call passes Process.myUid(). A UID is not a PID, so that call does not target this process. I change it to Process.myPid(). The myPid, myTid and System.exit(0) calls that follow are left alone. I keep this change small and do not restructure the shutdown sequence.

The call listener.onInstallPermissionNeeded(apkPath) passes a nullable String. HomeActivity's override now accepts String?, and the listener interface probably needs the same nullable parameter, so I still need to check that. A test should check that a forced-update cancel ends the app and that each toast still appears with its text.